Files opened through the shared dispatching callback's `openInputStream` are read through an in-house wrapper. That wrapper sits outside the file instrumentation the other files in this change now use, so reads made here go uninstrumented or at least inconsistently instrumented. The stream this path returns should use the same Sentry file instrumentation as the rest of the app, with the file attached. Behaviour for callers must not change: a missing file still throws `FileNotFoundException`.

Right now `openInputStream` casts `target` to `FileHolder`, takes its `file`, opens a `FileInputStream` on it and hands both to `FileStreams.wrap`. The raw stream is built first, so a missing file throws `FileNotFoundException` before any wrapping happens, and I want to keep that order. Other files moving to `SentryFileInputStream` and `SentryFileOutputStream` use the library's instrumentation. This path still goes through `FileStreams`, so it is probably the odd one out. I will call `SentryFileInputStream.Factory.create(new FileInputStream(file), file)` and replace the `streams.FileStreams` import. Note that the argument order is stream first, then file, which is the reverse of the old call. I will also reword the comment to say the stream is wrapped by Sentry's file instrumentation. I'm using the factory rather than constructing `SentryFileInputStream` directly, because the factory takes an already-opened delegate and matches the existing structure.

In the same pass I'm adding `com.google.android.gms.tasks.OnFailureListener` to the interfaces the class implements. That probably ties in with the SMS retriever task handling now built in the auth observer. It needs an `onFailure(Exception)` implementation that dispatches on `classId` like the other callbacks, and I still need to check where it is registered. I should also check whether other callers of `FileStreams.wrap` remain, and whether the class still compiles without that import. A test should open an existing file and read its exact bytes back. It should also confirm that a nonexistent file still throws `FileNotFoundException`, and that the returned stream works whether or not Sentry is initialised.